Code written against the older generation of the library calls an add-style method to register a constant mapper on a mapper registry, and it cannot find one in MapperRegistryExtensions. The extensions should offer addConstantMapper, with the same meaning as the create-style helper, so that such code compiles and behaves the same.

MapperRegistryExtensions already has createConstantMapper. It builds an IMapper that returns the same value for every key and registers it in the given IMapperRegistry under the interface tag. The older-generation callers use a void, add-style name for this, and the registry is gaining other bridges for that generation too, such as an addMapper overload that takes an older-generation mapper. Copying the construction logic into a second method would let the two drift apart. So addConstantMapper just forwards to createConstantMapper with the same arguments in the same order (key class, value class, registry, interface tag, constant value) and discards any result.

Because it only delegates, the edge cases are whatever createConstantMapper does. That includes a null constant value and a tag that is already registered, and I still need to check both there. A test should register through addConstantMapper, fetch the mapper by its tag from the registry, and confirm that several different keys all yield the constant.